The unit repository still uses the androidx `Transformations` helper and calls the executor provider's network executor as a method. Most other repositories are being moved onto the `Transformations` from the project's shared livedata module and onto property-style access to the executor provider's executors. Until this repository matches, it will not build against the reworked provider and will behave differently from its neighbours. Bring it in line with the rest of the codebase. Creating residents, loading units, buildings and residencies, deleting residencies and mapping id/name pairs should all behave exactly as they do today.

This repository builds almost all of its results in one of two ways. Some start from another LiveData through `Transformations.switchMap`: resident creation, access options, the current residency and residencies for available units. Others create a `MutableLiveData`, queue blocking Retrofit and Room work on `executorProvider.networkIO()`, and `postValue` the outcome. The `Transformations` it uses comes from `androidx.lifecycle`. The network executor is reached through a method-call form, `networkIO()`.

The executor provider is being reshaped so that `networkIO` and `diskIO` are read as properties. The neighbouring repositories already call `getNetworkIO()` and `getDiskIO()`, and they are moving to `networkIO` and `diskIO` as well. This file is the odd one out because it calls `networkIO()` with parentheses. Once the provider exposes a property, every one of those calls stops compiling. At the same time, `Transformations` is being taken from the shared `com.sollarix.core.livedata` package rather than androidx. I have to make both moves together, or this file ends up mixing two conventions.

I could rewrite each `Transformations.switchMap(source) { ... }` as the androidx extension form, `source.switchMap { ... }`. I'd rather change only the import and keep every call site the same shape. There is a catch in keeping the shape. Several lambdas exit early with `return@switchMap result`, and the access-options lambda's handling of a null `unitResource.data` from `getCurrentUnit()` does exactly that. That label only resolves if the function receiving the lambda is itself named `switchMap`. So the shared helper has to expose a `switchMap` with that name that takes a Kotlin lambda. With that, the early returns keep compiling and keep returning the unchanged `result` LiveData. The executor change is mechanical: drop the parentheses at each `networkIO` call and leave the bodies of the runnables untouched.

The semantics must not drift. Some behaviour here depends on timing and on how emissions are handled. Every emission of `getAvailableUnits()` starts a new network fetch. The current-residency lookup runs on networkIO because Room rejects reads on the main thread by default, and it still posts an Error for a null unit id. The building and unit names are fetched with blocking calls, one unit after another, and that order must stay. `deleteResidency` deletes the local row only after the server confirms the delete. After resident creation, the reload of the current unit id is still posted to the network executor. The switchMap-based parts of this survive only if the shared `switchMap` drops the previous inner source on each new outer emission, just as the androidx one does. I still need to confirm that in the shared module before relying on it.

Other code has to move in the same step. The repositories for accounts, virtual keys and the guest-list switch mapper need the same two edits. The assortment repository also swaps the type arguments of `NetworkBoundResource` so the result type comes first, which suggests that class changed signature as well. Any remaining callers of `getNetworkIO()`, `getDiskIO()` or `networkIO()` elsewhere in the project also need a look. Test doubles of the executor provider will have to expose properties too.

A test should use an executor provider whose network executor runs work immediately, plus fake services. It should check that `getResidenciesForAvailableUnits` fetches again on each emission of available units. It should check that the access-options lookup returns the untouched `result` when the current unit has no data. It should check that `deleteResidency` keeps the local row when the server call fails. It should also check that work submitted by these methods runs on the network executor and not on the calling thread.